The compress route classes import short package names such as serialization.KSerializer, core.Lazy and a generic IndexedFactory. These do not match the libraries the app actually links against. The goal is for ComparisonRoute and its sibling route classes to reference the real kotlinx.serialization and kotlin types and the app's default-provider factory, so the code resolves and compiles consistently.

ComparisonRoute currently imports core.Lazy, serialization.KSerializer, serialization.Serializable and lambdas.IndexedFactory. It builds cachedSerializer through Toolkit.lazyOf in PUBLICATION mode with an IndexedFactory constructed with index 12. Neighbouring destinations such as FolderBrowserDestination, DoneDestination and Progress build their serializer delegates with the same factory pattern, using indices 15, 14 and 16. They are moving to app.defaults.DefaultProvider, so this class should use that provider too. Otherwise this class would be the one inconsistent caller. I keep index 12, PUBLICATION mode and the lazyOf call exactly as they are, because only the factory class and the imports are wrong. core.LazyMode and util.Toolkit stay in place for now, since other callers still use those names.

Lazy comes from kotlin, and the serialization types come from kotlinx.serialization. OptionsSerializer, OptionsSerializerProvider and ComposableRoute need the same kind of import fixes. A test should confirm that serializer() returns the same instance on repeated calls. It should also confirm that DefaultProvider(12) still produces the ComparisonRoute serializer and not the serializer for another route.